The storage class for app instance state carries writer methods for the team role, the owner's public key, the account key pair and the sync flag. Only the sync tests call them, and they duplicate the format the sync layer already writes, so production code is shaped around tests. These writers should go, and the tests should set up state the same way the app stores it. The sync tests are also weak. A cleared key is never shown to have been set first. The member and owner cases miss paths: a key addressed to someone else, and an owner opening its own key.

Right now the sync tests arrange state through AppInstance2: setTeam writes "has_team", "is_team_owner" and an encoded "owner_public_key", and setKeyPair writes "public_key" and "private_key" through a private putKey helper. syncFlagIsPersisted also starts by calling storage.setSyncFlag(false). None of these writers serve the app. They exist so the tests can arrange state, which is why I want them out of the production class. The getters and getKey stay, because TeamKeySyncer and the validator probably read through them.

Instead of keeping a test-only API, I give the test a private store(isOwner, ownerPublicKey, own) helper. It writes the same preference keys directly with EncodingUtils.encode, and a null owner key stays null. That keeps the key names in the test in line with what the sync layer stores, and AppInstance2 loses setTeam, setKeyPair and putKey. In syncFlagIsPersisted, I replace the setSyncFlag(false) call with a check that SyncFlagChecker reports false before SyncFlagSetter marks it. Whether setSyncFlag itself can be deleted, or still has other callers, needs a look across the project.

assertCleared currently takes the already-synced result and checks that it is null and that "key_account_has_team_key" is false. That flag may simply never have been set, so the check proves little. I change it to first write the flag as true, then run syncTeamKey itself, then assert a null result, the flag reset to false, and syncInProgress back to false after idling the main looper. That way each call shows a real clear, and a test can call it more than once in a row.

With that in place, the test cases can cover more paths. The member rejection test, renamed teamKeyNotFromOwnerForMemberIsRejected, first posts a key from a stranger to the member and expects a clear. It then posts a key from the real owner addressed to some other key pair and expects a clear again. The owner test becomes ownerKeyPairOpensOnlyItsOwnTeamKey: the owner first syncs a key it posted to itself, and assertArrayEquals checks it comes back unchanged. Then a key between two strangers must be cleared. That shows rejection is not just a blanket failure for owners. emptyTeamKeyIsRejected keeps its empty payload but uses store with a null owner key and a fresh own pair.

memberVerifiesTeamKeyFromOwner keeps its meaning and only switches to store. What the tests should pin down is that valid keys round-trip byte for byte, and that every invalid path resets the stored flag and ends the in-progress state.